When a vault item row has no icon, or its icon resource resolves to no drawable, the recycled row still shows the icon from the item it displayed before. Rows with no icon should show an empty icon view so the list never shows the wrong picture.

In the bind method of VaultItemViewHolder, the icon is handled only inside `item.itemIcon?.let`. A null icon, a zero resource, or a resource that `ContextCompat.getDrawable` resolves to null skips loading entirely. The comment even says the view keeps whatever a recycled row showed last. Since RecyclerView reuses holders, a row for an icon-less item inherits the earlier item's image. That image might have been loaded through ImageLoader, which probably uses Glide given the RequestOptions import.

The fix is to reset the view at the start of every bind, before any branch. Adding else branches for each skip path would be easy to get wrong, so I won't. Calling `setImageDrawable(null)` alone isn't enough either: a Glide request still in flight from the previous bind could finish later and put the old image back. So I first cancel it with `Glide.with(binding.iconView).clear(binding.iconView)` and then null the drawable. The comment needs updating to say the view is left empty. A test should bind an item with an icon, then rebind the same holder with a null, a zero, and an unresolvable icon, and check that the icon view has no drawable each time.